The adapters in the launcher each extend a project-specific IconTaskCallback base and work in terms of a BaseHolder type. Several copies of that pair sit in different packages, and the create method takes a RecyclerView parent instead of the usual ViewGroup. This makes the adapters harder to read and keep consistent, and ties them to duplicated scaffolding. The app list adapter should behave as a plain AndroidX RecyclerView adapter with the standard method signatures and holder type. Its three display modes should look and behave exactly as they do today.

Today AppListAdapter extends IconTaskCallback<BaseHolder>, imported from the recycler package. Its onCreateViewHolder takes a RecyclerView and returns a BaseHolder, and its onBindViewHolder receives a BaseHolder. Holder choice depends only on the mode field: 0 builds an AppItemHolder via createAppItemHolder, 1 builds a four-column section grid via createSectionHolder, and anything else builds a list row via createAppListHolder. The binding step casts the incoming holder to the type that mode created. The three factory methods also take a RecyclerView and return BaseHolder.

The trouble is the indirection rather than the behaviour. Other adapters in the project, such as NotificationAdapter, ShortcutAdapter, KeyboardAdapter and another AppListAdapter, each pull in their own BaseHolder and IconTaskCallback, from app.base, app.recycler, app.holder, or the same recycler package this file uses. The standard RecyclerView.Adapter contract already covers what these classes do. It hands onCreateViewHolder a ViewGroup parent, and a custom base that narrows the parent to RecyclerView is a signature nobody expects.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop the two recycler imports. onCreateViewHolder will take a ViewGroup and return RecyclerView.ViewHolder, and onBindViewHolder will accept RecyclerView.ViewHolder. I'll widen the three create methods the same way so their parameter and return types line up with the callers. I'm keeping the general ViewHolder type instead of narrowing the generic to a concrete holder, because the adapter returns three unrelated holder classes depending on mode, and the existing casts in onBindViewHolder already handle that. The parameter keeps the name recyclerView to keep churn small, even though it is now just a parent ViewGroup.

I still need to check a few things. This file needs ViewGroup imported, and I'm not certain it already is. AppItemHolder and the section and list holders must be RecyclerView.ViewHolder subclasses; if they extend BaseHolder, I have to confirm BaseHolder itself is a ViewHolder or rebase them. Anything IconTaskCallback supplied beyond the two abstract methods, such as getItemCount or icon-loading hooks, has to be present here or the class won't compile or will lose behaviour. The sibling adapters are being moved the same way, and once none of them use it, the leftover base classes can probably go.

A test should pin down that each mode, 0, 1 and some other value, still produces the matching holder type. It should also check that binding a position does not throw a ClassCastException. Finally, it should confirm that the size arithmetic in the create methods still gives the documented values for width 1080: itemWidth 270, cellWidth 243, and rowHeight 209.